The web-link media kind is being renamed so its name says it is a YouTube link, and the media list adapter has to follow that rename so the app still builds and behaves the same. The adapter's comment about audio duration also misstates the units formatMillis receives, which could mislead whoever touches the formatting next.

MediaAdapter switches on mediaType in two places, in bindItem and in the later description block. Each switch has a WEBSITE branch that does nothing, so web entries keep tvDesc as it is. Once the enum value becomes YOUTUBE those branches no longer compile. I rename them and keep them as explicit empty branches rather than folding them into an else, so any media kind added later still has to be handled on purpose. The leading comment that names the kinds leaving tvDesc alone needs the same rename.

The audio comment claims the division by 1000 turns milliseconds into seconds, but FileUtils.formatMillis documents that it takes milliseconds (125000 gives 02:05). So the stored duration must be MediaStore's milliseconds times 1000, and dividing gives milliseconds again. I still need to check where duration is filled to confirm that scale. A test should pin that an audio item whose duration is 125000000 shows 02:05, and that a YOUTUBE item leaves tvDesc untouched.